When a verdict ordinal has no handled branch, the section content throws a project-specific UnknownVerdictException. Elsewhere the app throws different custom types for the same case. Every unmatched `when` should fail with Kotlin's standard exception, so crashes read the same everywhere and match what the language itself throws.

Right now the verdict mapping in SectionContent handles ordinals 0, 1 and 2, the last building a red StatusLine with "AU würde aktuell scheitern". Any other ordinal it reaches throws `new UnknownVerdictException(0)`, imported from base. That constructor argument carries nothing useful. The exception type also differs from what the rest of the codebase is moving to. KotlinTypeBridge, DeviceContentLambda, DispatchLambda, ListItemContent, AnalysisCard and ReportContent all swap their fallback throws for kotlin.NoWhenBranchMatchedException. The comments in AnalysisCard and ReportContent now name that type too.

So I throw `new NoWhenBranchMatchedException()` here as well and replace the UnknownVerdictException import with kotlin.NoWhenBranchMatchedException. The existing comment says ordinals above 2 throw, and that stays true. I still need to check whether anything catches UnknownVerdictException or relies on it elsewhere before dropping it. A test should feed an unhandled verdict and assert that a NoWhenBranchMatchedException is thrown. It should also check that ordinal 2 still yields the red status.